The runtime class annotation that marks activities and fragments needing EventBus registration has a vague name that hides its purpose. Readers of classes like AccountLogOffActivity cannot tell why it is there. The marker should be renamed so it plainly states it triggers EventBus registration, with no change in behavior.

Right now the annotation in com.dalroria.box.base.utils is a bare class-targeted, runtime-retained marker called TypeMarker. It sits on classes that also import org.greenrobot.eventbus.Subscribe and ThreadMode, such as AccountLogOffActivity, OneKeyLoginActivity, MineFragment and RechargeActivity. So it probably tells some base class to register the instance with EventBus. The name says none of that, which is why I want it renamed instead of just adding a comment: the name is what people see at each use site.

I'll rename the annotation to EventBusRegister and keep its target and retention the same. Then I'll update the import and the annotation at every use site, this file included. Since it is retained at runtime, whatever reads it reflectively, probably a base activity or fragment, has to be updated too. That code still needs a look, because a missed reference would fail to compile, or a string-based lookup would quietly stop registering. A test should check that an annotated activity still receives posted events.